The slave-record edit dialog builds its load and submit flows with reactive calls whose names are unclear: one-letter or suffixed types and methods such as s_2, o_2, .Z, .J, .f0, .A0, .b, and a main-thread scheduler reached through p.a.f0.c.a.a(). Nobody can tell at a glance what each step does or which thread it runs on, so the screen is hard to maintain. The sibling slave and filter screens are getting the same cleanup.

The dialog should express the same flows in the standard, readable RxJava API. Behaviour, threading and step order must stay exactly as they are.

The dialog has two reactive flows. On load, the slave's string result from FlowNodeViewUtil.fetchStringResult goes through ModifyLoadFunction, then FieldTitleSetFunction. It then switches to the scheduler from p.a.f0.c.a.a() and is handed to SlaveModifyLoadCallback. On submit, submitSlave starts from a single true value and moves onto Rx.createIOScheduler for both subscription and observation. It then runs two chained steps, each of which returns another stream:
- The first runs client-side field verification. On failure it returns a stream that runs ModifyVerifyFailFunction on the main thread. Otherwise it passes true along.
- The second calls FlowRequestApi.checkSlaveFields when the value is true and maps the reply with InfoSlaveModifyDialogTrueFunction. Otherwise it passes the boolean through.

Finally the result is observed on the main thread and delivered to an AyResponseCallback.

The problem is purely readability. Each unclear name is used consistently, here and in the related screens, so the mapping can be read off how the calls behave:
- Y creates a single-value Observable.
- Z is map.
- J is flatMap, since those lambdas return streams.
- f0 is observeOn.
- A0 is subscribeOn.
- b is subscribe.
- p.a.f0.c.a.a() is the Android main-thread scheduler.

I will rewrite both chains in those terms and change the imports to io.reactivex.Observable and io.reactivex.functions.Function.

I will keep the anonymous functions as raw Function types with apply(Object) returning Object. Adding generics would tempt me to reshape the casts and branches, and the point here is a faithful rename. I will reference the main-thread scheduler by its fully qualified name inline. That mirrors the sibling detail activity and keeps the import block small.

The thread hops are the part most easily broken. On load, observeOn for the main thread must come after both maps, so title setting still happens where it does today. On submit, the outer chain must keep subscribeOn before observeOn, both on IO. The failure branch must still move to the main thread before ModifyVerifyFailFunction runs. The outer flow must still observe on the main thread just before subscribe. A false result from either step must still reach onSuccess untouched, because the callback decides on its own whether to continue.

Several things need a look beyond this file:
- The collaborators must now be io.reactivex types. ModifyLoadFunction, FieldTitleSetFunction, ModifyVerifyFailFunction, InfoSlaveModifyDialogTrueFunction, SlaveModifyLoadCallback and AyResponseCallback probably need to implement or extend the matching RxJava interfaces.
- FlowNodeViewUtil.fetchStringResult and FlowRequestApi.checkSlaveFields must return io.reactivex.Observable, or the map calls will not resolve.

Tests should pin down three things:
- A failing verification runs the fail function on the main thread and ends with false, without a network check.
- A passing verification calls checkSlaveFields exactly once.
- The load path applies field titles before the callback runs on the main thread.